The map marker code in GeoUtils centers text on a bitmap in two different ways. The cluster count marker uses a shared helper, but the name marker repeats the same font-metrics math inline with its own paint. I want one centering routine that both markers use, so that any later fix to vertical alignment applies to both, and so the name marker keeps its own paint.

Right now drawCenteredText takes a Context, builds its own paint by calling textPaint(context, 14), and then draws the text shifted by half of ascent plus descent. The name-bubble method can't use it, because it already has its own textPaint, probably with a different size. So it copies the FontMetrics lookup and the drawText call by hand. The math is the same in both places, but it lives twice. The helper is tied to one fixed paint, and that tie is the only thing stopping reuse.

I'll change the helper to take a Paint as a parameter instead of a Context. The cluster marker will then pass textPaint(context, 14) itself. That keeps its look the same, because it is the same call made one step earlier. The name marker will pass its existing textPaint with width / 2f and height / 2f. That gives the same baseline offset as its inline code did. I could have added an overload that keeps the Context version, but that would leave two ways to do one thing. The helper is private, so nothing outside this class can depend on its signature. A quick check is to render both markers and confirm the text is horizontally and vertically centered, with the same result as before.